Two problems on the search screen. Search suggestions can show the same entry more than once when the service returns repeats. Toggling restricted mode before any search has run still fires a search. Suggestions should be unique, and a restricted-mode change should only re-run a search that already happened.

In the suggestion parsing loop, each item from dataArray is added to itemList only if seenSuggestions does not contain it. Nothing ever puts the item into seenSuggestions, so a suggestion that repeats inside one response, or across responses sharing that set, passes the check every time. That makes the check useless. The simplest fix is to record the item in seenSuggestions right before adding it to itemList. That keeps the null guard as it is, and the first occurrence still wins, so the order stays the same.

The restricted-mode handler calls search(searchKey, searchFrom) without any condition, even though its own comment says nothing should be searched if no search has run. I use searchFrom being null as the sign that no search has happened yet, and skip the call in that case. This is probably more reliable than checking searchKey, which could legitimately be empty. I still need to confirm that searchFrom is only assigned when a search runs. Tests should check that a response with duplicates yields each suggestion once, and that the event does nothing before the first search.